The active-instance helpers in AddFavoriteCategoryActivity each take two locks: one on the activity instance and one on the companion object. That is redundant, and it can lead to lock-ordering trouble. Each helper should guard the shared instance set with one consistent lock only.

notifyPhotoLoaded, registerActiveActivity and unregisterActiveActivity are all annotated @Synchronized, so each first locks `this`, the activity instance. Inside, each then takes synchronized(AddFavoriteCategoryActivity), the companion object that guards m_activeActivities. The data they touch is the shared set, not per-instance state, so the instance lock protects nothing. Its doc comment says notifyPhotoLoaded hands the preview to every instance in the set. Holding one instance's monitor while reaching other instances under the companion lock is an easy way to get an inconsistent lock order if any other path locks the two in reverse.

I keep the companion synchronized block and drop the annotation, so there is a single lock for the shared set. I don't remove the inner block instead, because per-instance locks would not serialize access across activities. I still need to check whether anything else relies on these methods locking `this`. Other @Synchronized members that touch the set probably need the same treatment. A test should register and unregister from several instances concurrently while notifications fire, and check the set stays consistent and nothing deadlocks.